The guide pager adapter has redundant casts. It casts the container to ViewPager before adding a page, and it casts the key object to View before the identity check. These only add noise and an extra import. I'd like the adapter cleaned up so it reads plainly with no change in behavior.

In instantiateItem, GuideViewPagerAdapter inflates a guide page, hides the button on some pages, and adds the view to the container at index 0 through a cast to ViewPager. The container parameter is already a ViewGroup, and addView(View, int) is declared there, so the cast adds nothing. Dropping it also removes the only use of the ViewPager import, so that import can go too. Likewise, isViewFromObject compares the view with the object after casting to View. Reference equality between a View and an Object compiles without a cast and gives the same result, so I'll compare them directly.

Behavior doesn't change. The page view is still the key, and the comparison is still by identity. The one edge case is a container that isn't a ViewPager. The old cast would have thrown there, and the new code simply adds the view. A test only needs to check that instantiateItem returns a view that isViewFromObject matches and that it ends up inside the container.